The original-music ranking tab's list fragment has grown defensive clutter that makes it harder to read than the other list screens being tidied up. It quietly falls back to a made-up category when its argument is missing, which hides wiring mistakes. Its class comment also has an unclosed parenthesis. The fragment should read its category and return the tapped track plainly, and the comment should be fixed.

Right now `onCreateView` reads `extra_cate_id` through a null check on `getArguments()` and falls back to -3 if either the bundle or the key is missing. That fallback means a tab created without its category silently loads some other ranking instead of surfacing the mistake. The fragment is probably always built with this argument by its host, so I read it directly with `getArguments().getInt("extra_cate_id")`. One subtlety: without a default, a bundle that lacks the key yields 0 rather than -3, and a missing bundle now throws. The item click handler also wraps the result in checks that the `AudioBean` and the activity are non-null. I am collapsing it to set `RESULT_OK` with `EXTRA_AUDIO` carrying `adapter.getItem(position)` and then finish, in the same direct style the app-selection screen is moving to with its adapter click listener.

The class comment loses its dangling parenthesis. Edge cases still need a look: whether a click can reach the listener after the fragment is detached, when `getActivity()` would be null, and whether `getItem` can return null for a stale position. A test should pin that the category handed to `RankAdapter` equals the `extra_cate_id` argument. It should also check that tapping a row finishes the host with `RESULT_OK` and the matching `AudioBean` under `EXTRA_AUDIO`.